Choosing a secondary font on the Typography settings page doesn't update the labels the launcher is already showing. The app drawer keeps drawing its labels in the old typeface until something forces it to rebuild. Once a user picks a font file and it has been saved, labels that use the secondary font should switch to the new typeface right away. Otherwise the setting looks broken, because nothing visible changes after picking a font.

In the existing tests, picking a font result makes the typography page save a copy of the chosen file into app storage. The neighbouring test then checks that removing the choice deletes that saved file. What I can't confirm from here is whether anything tells the running launcher the font changed. Views that already exist, such as the TextView labels in the drawer's RecyclerView, keep whatever Typeface was set when they were bound. The likely cause is that saving the file is the only thing that happens. Nothing rebuilds the secondary typeface from the saved file or pushes it to bound labels.

I want the fix to build the typeface from the saved copy, not from the content URI. The URI's stream can only be read once, and the saved copy is what survives restarts. Building from the saved copy also means a fresh launch and a live change produce the same typeface. I could recreate the whole launcher or rebind the drawer adapter, but applying the new typeface to the label views is lighter. I still need to check how ThemeUtils and the drawer's label binding pick up the secondary font today, so both paths share one source.

The test installs one app, opens settings, and keeps a reference to the first drawer label before picking a font. That way it shows the existing view gets updated, rather than relying on a newly bound one. It feeds the roboto resource through a registered content URI as the result of the picker intent. It then asserts that the label's typeface family name is "secondary_font.ttf", which ties the typeface to the saved file.